The diff rate calculation service carries dead code that makes the equation-solving path harder to read. In resolve, timestamps are taken around building the constant and variable matrices, but they are never used. The map of resolved rates is created as a raw HashMap. In setVariableMatrix, the second-dimension key string is declared empty and then overwritten, and the transfer-out quantity lookup repeats a null check the surrounding condition already makes. Please clean this up so the code states only what it does. Computed rates, log output and matrix contents must stay exactly as they are.

In resolve, startTime and endTime are assigned from System.currentTimeMillis() before and after getNoOutputDims, setConstantMatrix and setVariableMatrix. Nothing in the lines I'm touching reads them: they are not logged and not compared. So they are leftover instrumentation. They cost a few boxed Long allocations and, more importantly, suggest timing matters when it doesn't. The cleanest fix is to drop them entirely. I'm not switching them to a log call, because that would add output the task says must not change. resolveRsMap is built with new HashMap(16) assigned to a typed Map<String, BigDecimal>. That raw construction produces an unchecked warning, and the diamond form fixes it without changing the initial capacity.

In setVariableMatrix, the loop over balanceDmDataValue declares secDmKeyStr as "" and only assigns it after the StringBuilder is built. I'll declare it at the point of assignment. Behaviour is unchanged, including the edge case where the split gives two or fewer parts: the builder then stays empty, and substring(0, -1) throws just as it does now. That is a possible latent problem. Fixing it here would change behaviour, so I'm leaving it for a separate look rather than hiding it in a tidy-up.

The transfer-out branch already checks transOutDataMap.get(secDmKeyStr) != null before entering. So the inner ternary that falls back to BigDecimal.ZERO can never choose that branch. Assigning the get result directly is equivalent. It still performs a second lookup, which is harmless on a plain map. I could cache the value in a local, but simply removing the dead ternary keeps the change minimal and matches how the transfer-in lookup nearby is written.

None of these edits touch signatures or other callers, so nothing else needs to change. A test should pin down that resolve produces the same resolveRsMap for a representative dimension group. It should also check that setVariableMatrix yields an identical matrix when transOutDataMap holds a key, lacks it, or is null. A fixture with multi-segment "@" keys would confirm the prefix extraction is unchanged.